The brand tab setup in ReservationDishActivity casts each element of the brand list to ReservationBrandBean before reading its name. The cast is noise, and it forces an import that is otherwise unneeded. Tidy it so the code reads directly from the typed list, with no change in behaviour.

When the activity builds the radio-button tabs, it loops over dishResponse.getBrandList(). Each tab gets its index as its id, and its text comes from casting the element at i to ReservationBrandBean and calling getBrandName(). That cast is the only reason the ReservationBrandBean import is there. If getBrandList() is declared with that element type, the cast does nothing and the import can go along with it. I need to confirm the declared return type on ReservationDishResponseBean before I rely on it. If the method returns a raw List, dropping the cast breaks compilation.

I'm leaving the rest of the loop alone. That includes the setId(i) convention, which the comment says the checked-change listener depends on to map checkedId to both the child view and the pager page. This is purely a compile-level cleanup, so the test that matters is a clean build. After that, tab labels should still show brand names in list order.